In the spot-the-difference (pick hole) question, a player can still tap difference circles after the 60-second timer has run out. Those late taps lower the remaining count and can even win the round. Once time is up, taps should count for nothing: the count stays put and the round stays lost.

Today the onClick handler on each difference circle in PickHoleQuestionActivity, and the same handler in PickHoleQuestionFragment, checks only the view's tag. A non-empty tag decrements selectPick and updates pick_number, and reaching zero wins. Nothing checks whether the round has already ended. The timeout path drops the timer field, so `timer != null` tells me whether the round is still live. I gate the hit on that rather than clearing every circle's tag on timeout, because the tag is also the "already found" marker and clearing it would mix up two meanings. The guard is a single condition, and it has to go into both the activity and the fragment.

For tests, I wait past the 60 s timeout until the answer panel is shown, then tap every circle that lies inside the window. After that, pick_number should still read "3" and the result should be a loss: winorlost 0 for the activity and unchanged gold for the fragment. Tapping the centre of each on-screen circle is shared helper code.